The helpers in this file no longer line up with the app's view model and root-access code. They still refer to a store view model and its root-status and UI-state fields. They call a root checker that has moved, and they publish a different pair of root states than the rest of the app reads. As a result, root-status sync, source removal and a few small helpers are broken. The root sync should publish the same available and unavailable states the screens expect, and removing a source by name should drop it and republish the remaining list.

Today `syncRootState` and `updateUiState` take a `StoreViewModel`. The other code now works with `AppViewModel`, for example the new dismiss lambda that updates `viewModel.operationState`. `syncRootState` reads `viewModel.rootStatus` and calls `updateState(null, …)` on it. Its first branch writes `RootUnavailable` or a bare `RootAvailable`. Its second branch, after `RootChecker.checkAccess()`, writes `RootReady(details)` or `RootNotReady`. So one function produces two different families of root state. Any reader matching on `RootAvailable`/`RootUnavailable` would miss what the access check publishes. That mismatch is the real bug, not only the renames.

I'll switch both functions to `AppViewModel` and use its `rootState` with `update(null, …)`. I'll map the access result onto the one family: `RootGranted` becomes `RootAvailable(rootAccessMode.details)`, and `RootDenied`/`RootMissing` become `RootUnavailable`. `RootAvailable` now takes the details argument. The probe branch has no details, so it passes `null`. The access request now comes from `RootSupport.access.requestAccess()`. The guards stay exactly as they are. The probe runs only when the "root" preference's "enabled" flag is false. The preference is re-read after the probe and again after the access request, so a result that arrives after root was disabled gets dropped. A pending status is never touched, and a granted probe only promotes an unavailable status.

For the probe itself I'll use `withContext` on `CoroutineContextHolder.ioContext` instead of the `ListUtils.switchTo` helper. That needs an import, and `SuspendBlock` has to be cast to `suspend CoroutineScope.() -> Any?`. The standard call says plainly that this is a context switch, which the helper did not. The result is still cast to Boolean, as before. If the block ever returned something else, that cast would fail, so I keep it unchanged and don't loosen it.

`updateUiState` currently calls `viewModel.store.refresh(name)` and then publishes `viewModel.store.cache.current()` into `uiState`. The store now lives under `viewModel.releaseApi.store`. What this path needs is to remove the named entry and then publish `releaseApi.store.list()` into `sourceState`. The compareAndSet retry loop stays. The new value never depends on the old one, so a plain assignment would also work. I'm keeping the loop to stay consistent with how the other state writes are done.

The smaller fixes follow the same pattern. `animateToZero` reads `owner.firstAnimator`, since `animation` is gone. `startListing` uses `collect` rather than `collectWith`. `checkSetOrCancel` takes a plain `ValueProvider`, because that interface is no longer generic; the new lambda implements it with an `Object get()`. Any callers that pass a `StoreViewModel` into these functions probably need to move to `AppViewModel` too, and I still need to check every call site.

Tests should cover the following:
- With root disabled and the probe returning false, the state becomes `RootUnavailable`.
- With the probe returning true, only an existing `RootUnavailable` is promoted to `RootAvailable`, and a pending state stays as it is.
- With root enabled, a granted access result publishes `RootAvailable` carrying its details, and a denied or missing result publishes `RootUnavailable`.
- If the preference flips during the request, nothing is published.
- For `updateUiState`, after removal the source state holds the store's list without the removed name.